Every map's updateEvents casts its mapObject slot to MapObject just to read state, and imports MapObject only for that cast. The casts and imports clutter these checks and hide that the slots are map objects. Item pickup switches must behave exactly as before.

In Map_7.updateEvents, item23 is set to 1 when s8MapState is 2, item23 is 0, and the object in slot 8 has state 7. The read goes through an explicit cast, ((MapObject) mapObject[8]).state. MapObject is imported only for that cast. The cast is noise if the mapObject array's element type already exposes state. I still need to confirm how MapBase declares mapObject, and make it a MapObject array if it is something looser. I won't add a helper or move the check into MapBase. The condition stays as it is, and only the cast and the unused import go.

The same pattern appears in the other PhantomForest maps and in the WindyLands and Volcano maps, so all of them change together. The && order is unchanged, so slot 8 is still read only after the two switch checks pass. A null slot would still fail on the read, as it does now. A test should set s8MapState to 2 and item23 to 0, put an Item in slot 8 with state 7, and check that item23 becomes 1. It should also check that item23 stays 0 when the state is not 7 or when s8MapState is not 2.